In CreateRoomItemInfoActivity, the startMeeting and getMeetingInfo helpers take a parameter named room2, a name that suggests a second room where there is only one. This makes the meeting-start code harder to read. It should use a plain, descriptive name while behaving exactly as it does now.

Both startMeeting and getMeetingInfo take a single Room argument, and it is called room2. There is no other room in either method, so the suffix is noise. Why it was named that way is unclear. getMeetingInfo reads roomId and roomPass from it into a new MeetingInfo, then pulls nickname, username and password from the shared preferences. startMeeting passes the room straight through to getMeetingInfo. Renaming the parameter to room in both places is purely local. Callers pass the argument by position, so nothing outside these two methods needs to change. I still need to check that no field or local named room in either method would be shadowed or would clash.

This fits a wider cleanup of meaningless names that I am doing in other classes as well: _intent becomes intent, isTrue becomes handled, and arg0/arg1 become v or lhs/rhs. Behavior must not change at all. The enterprise branch that replaces the username with the stored org login name stays as it is. No new test is needed. The existing meeting-start path should still compile and fill in the same roomId and roompass values.